The order list fragment, and several other list screens with pull-to-refresh, drive their refresh layout through short method names such as r, A, b, b0 and h0, whose meaning is unclear from the call sites. Reading or changing refresh, load-more and "no more data" handling means guessing what each call does. The wanted outcome is that these screens use the refresh layout's readable method names, with exactly the same runtime behaviour, so the code can be maintained and reviewed with confidence.

In the order fragment, refreshIfNeeded reloads through the presenter only when a presenter exists and the layout's b0() is false. finishRefresh calls r(), finishLoadMore calls A(), and finishRefreshAndLoadMore calls r(), A() and then b(true). onError calls r() and A() before it looks at the error code. The resume path calls h0() after it clears the data. Going by how they are used, these names probably stand for isRefreshing, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. The other list screens also use the listener interface under the name h_2, with callbacks m and q for refresh and load-more that receive the layout as f_2.

I am replacing each call with the library's named equivalent and changing nothing else. That keeps this a mapping that is easy to review. Any change to the logic, such as whether finishRefreshAndLoadMore should always set no-more-data, belongs in its own change. The same mapping applies to the trial list activity, the trial list fragment base, the shopping cart fragment and the other screens, along with their imports of RefreshLayout and OnRefreshLoadMoreListener. Leaving one caller on the old names would mix both styles. In the cart, setRefreshEnabled maps to setNoMoreData(enabled). The name and the effect do not match, and that needs a separate look.

The edge cases are the guards. refreshIfNeeded must still do nothing before lazyLoad, when there is no presenter, and while a refresh is in progress. onError must still end both the refresh and load-more states. A test should pin these down. When the layout is refreshing, refreshIfNeeded must not call presenter.onRefresh. finishRefreshAndLoadMore must leave both states finished with no-more-data set. onError must end both states whatever the error code.